The list screens for tournaments, series, players and matches get their host activity through getLifecycleActivity(). That is not the accessor a support-library Fragment normally offers. It is unclear why these fragments rely on it, and it probably does not resolve against the Fragment class they extend. These screens need the plain, standard way of reaching the host activity, so that they build and behave predictably. The adapters, layout manager, preferences helper, loader dialog, toasts and "activity gone" checks should all keep working exactly as they do now.

In TournamentsFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the SharedPrefesHelper, the LinearLayoutManager, the TournamentsAdapter, the loader Dialog and showToast. It also covers the Retrofit callbacks. In onResponse and onFailure, the fragment checks isDestroyed() on the activity and on its getSupportFragmentManager() before touching views. The name getLifecycleActivity() is unclear and is not the standard accessor on a support Fragment. The ordinary call is getActivity(), which returns a FragmentActivity. That return type is exactly what the getSupportFragmentManager() calls need.

I am replacing each getLifecycleActivity() call with getActivity() one for one and changing nothing else. I considered caching the activity or a Context in a field during setup. But the callbacks deliberately read the host at the moment the reply arrives, so that they can see whether it has been destroyed. A cached reference would defeat that. I also considered switching the Context-only uses to requireContext(). That would add a new failure mode that throws, and it would split the file between two styles. A uniform getActivity() keeps the current semantics easy to read.

The same pattern appears in SeriesFragment, PlayersFragment and MatchesFragment, and probably in other files. All of them need the same substitution. PlayersFragment casts the result to PlayersActivity to call changeFragment() and builds a share link from SharedPrefesHelper, so both of those spots change too. MatchesFragment inverts the guard so it only updates the UI while both objects are alive, and that logic stays as it is. One caveat applies. getActivity() returns null once the fragment is detached, and the guards call isDestroyed() on it directly. In onResponse that sits inside the existing try block. The onFailure guards are not wrapped that way. Null handling is a separate concern this substitution does not touch, and it still needs a look on its own.

A test should confirm a few things. Each fragment inflates and attaches its adapter and layout manager with the host activity as the Context. The loader dialog and toast show against that activity. When the activity or its fragment manager is destroyed before the network reply arrives, onResponse and onFailure return without touching any views.